On the HK buy/sell page, pressing the price minus button when the price sits exactly on a band's upper bound (for example 10.00) steps down by the lower band's tick instead of that band's own tick. The expected result is 9.99. The wrong step produces a price that is off the tick grid.

In dealtoDownPrice, the loop walks nPriceLevel and picks the band whose lower and upper bounds (columns 1 and 2) enclose fNowPrice. When fNowPrice equals the band's upper bound and i > 0, there is a special case that moves nMiddle to i - 1 and takes moveStep from that earlier band. That rule makes sense for stepping up, where the price leaves the band. For stepping down from the upper bound, the next tick below still lies inside the same band, so that band's column-3 step is the correct one. The fix is to drop the special case so an exact upper-bound match keeps nMiddle = i and moveStep from nPriceLevel[i][3]. I'll also update the method comment.

Band lookup for other prices stays as it is, and dealtoUpPrice is out of scope. A test should set the price to 10.00 on a 00700 order, press m_LayoutPriceSub, and expect 9.99.